Several horizontal scrolling rows in the discovery and column screens set their layout orientation with bare integers such as 0 and 1. Readers have to remember, or lean on a comment, what each number means, and a wrong digit would quietly flip a row between horizontal and vertical. These call sites should state the orientation by name so the intent is clear without changing any behaviour.

In DiscoveryAdapter, two view holders build their rows with setOrientation(0). One uses a LinearLayoutManager and the other a SyLayoutManager. The first one has a comment explaining that 0 means LinearLayoutManager.HORIZONTAL. The same pattern shows up in ClassifyListController, HenanActivity and ColumnSectionView, where one rank section uses setOrientation(1) for vertical. The values work, but they depend on the reader knowing RecyclerView's internal constants, and the comment exists only to make up for that. I'll pass LinearLayoutManager.HORIZONTAL, or VERTICAL where the code uses 1. I'll also cut the comment down to the intent, a sideways scrolling row, and keep the SyLayoutManager note about the right-spacing decoration. The constants resolve to the same ints, so behaviour shouldn't change.

SyLayoutManager is passed the LinearLayoutManager constant. That should be fine if it subclasses LinearLayoutManager, but I should check. ColumnSectionView refers only to SyLayoutManager, so it needs a new import of android.support.v7.widget.LinearLayoutManager. DiscoveryAdapter already constructs a LinearLayoutManager, so it has the import. The remaining setOrientation calls across the project still need checking. A test can't tell the two forms apart. It's worth confirming that each layout manager still reports the expected orientation after setup, horizontal everywhere except the vertical rank list.